On the "my on-demand courses" screen, when loading courses fails or throws an error, the list never leaves its loading or refreshing state. A failed "load more" also still counts the page as loaded, so the next attempt skips it. Reloading the list after clearing the cache, or after a successful operation, may start from a later page instead of the first. The list should stop loading on failure, retry the same page, and reload from the top.

Right now, in the first request's onFailure and onError only close() is called. In the paged course request, onFailure only dismisses the loading dialog and onError does nothing at all. mHandler appears to use message 10 to finish the refresh or load state, but nothing sends it on these failure paths, so the pull-to-refresh probably stays spinning. mPage is probably increased before the request goes out, so a failure leaves it one page ahead. My fix is to send message 10 on every failure and error path, to decrement mPage in both callbacks of the paged request, and to dismiss the dialog in onError as well.

For reloads, the handler branch that clears the ACache and the branch that runs after a status 1 response both call getcourse() but leave mPage where it was. I set mPage = 1 just before each of those calls. That is simpler than adding a separate reset method. I still need to check that getcourse() reads mPage and that message 10 behaves correctly when sent after a failure. A test should check three things: the refresh stops on failure, a retry asks for the same page, and a reload asks for page 1.